When an alert dialog for a cookie (for example a disconnection alert) is dismissed with the back key instead of its buttons, the wake lock it took may stay held. That keeps the device awake and drains the battery. Dismissing the alert any way should release it.

AlertDialogActivity takes a wake lock when it is set up for an alert, and the existing tests already check wakeLock().isHeld(). The button paths probably release it. Back is probably handled by the default onBackPressed, which finishes the activity without running that release, so the lock leaks. I think the sturdiest fix is to release the lock in one place that every exit path passes through, such as the teardown, rather than adding another release call in a back handler. The release also needs to be safe when the lock is no longer held, so that a button dismissal followed by destroy does not release it twice.

The test should build the activity with a MAC and the DISCONNECTED alert type and assert that the lock is held. Then it calls onBackPressed and drives pause, stop and destroy. Finally it asserts that the lock is no longer held. That pins down that dismissing with back leaves no wake lock behind.